This file still imports IBUDialog, IBUDialogConfig and IBUDialogInterface from the ctrip.android.basebusiness package. The train module should use the framework's own dialog widget under com.ctrip.ibu.framework.baseview.widget.ibudialog, so the dialog comes from one consistent source and the module builds against that dependency.

Right now the file gets its dialog types, IBUDialog, IBUDialogConfig and IBUDialogInterface, from ctrip.android.basebusiness.ui.ibudialog. Everything else shown in its imports comes from com.ctrip.ibu packages for localization and utility, plus the module's own com.eltatro.train.R and kotlin.jvm.JvmStatic. The dialog is the one piece tied to the base-business library. The com.ctrip.ibu.framework.baseview.widget.ibudialog package provides classes with the same simple names, so I only swap the three import lines. I leave the code that uses them alone. I prefer this over wrapping or aliasing the old types, because it keeps a single dialog implementation.

The risk is that the framework versions may not match the old API exactly. Builder methods, config fields and the callback signatures on IBUDialogInterface could differ. I need to compile and check every call site in this file. The other files moving in the same change probably need the same import swap. A test should check that the dialog still shows with the same config and that its button callbacks still fire.